MessageDao carries duplicate entry points for the same operations. save and saveMessage both just insert, findMessage fetches by id, and fetchMessages loads a session. Callers mix the two sets of names, so one operation is hard to trace. Every caller should use one canonical name per operation.

MessageDao has four wrappers that only forward. save and saveMessage both return insertMessage(datum), findMessage returns getMessageById(id), and fetchMessages returns getMessagesBySession(session). In ChatVisionAct the user message and the AI reply are stored through saveMessage. Other callers use save, saveMessage, findMessage or fetchMessages, and some already call insertMessage directly, so the same insert appears under three names. I'm removing the wrappers, not marking them deprecated. Every caller sits in this codebase, so there is no outside contract to keep. Keeping them would just preserve the confusion.

In ChatVisionAct I swap both saveMessage calls for insertMessage. The behaviour stays the same, because the wrapper returned exactly that value. The id handling around it is untouched: a returned id is only applied when it is positive and the message has no id yet. ChatImageAct, ChatGptDialog, PromptTrainerAct, RefMsgAct and MessageDaoTest need the same renames, or they won't compile once the wrappers are gone. I should search for any other callers of the four names. The tests now go through insertMessage, getMessageById and getMessagesBySession. They should still check the round-trip of the fields, the session query returning the 15 newest messages, and a null result after delete.